PaperSize keeps nothing from its constructor. getPaperType and getOrientation always return 0, and getPaper returns null. Because of this, a printer cannot build a page format from it. PaperSize should remember the requested paper type and orientation. It should also give back a usable paper of the right dimensions for the common sizes, so pages can actually be laid out and printed.

Today the PaperSize(int, int) constructor only delegates to the private no-argument constructor and throws its arguments away. The getters return constant zeros, and getPaper returns null. DefaultPrinter's getPageFormat calls paperSize.getPaper() and hands the result to PageFormat.setPaper. Its createCanvas then takes the page size and imageable origin from that format, so the null breaks every page. I store size and orientation in fields and return them from the getters.

For getPaper, I map the Page paper constants to javax.print MediaSize values. PAPER_LETTER maps to NA.LETTER, and PAPER_A3 and PAPER_B5 map to their ISO sizes. Everything else, including PAPER_DEFAULT and PAPER_CHEQUE, falls back to ISO A4. Using MediaSize avoids hand-coding dimensions. I convert inches to points at 72 per inch and set a half-inch (36pt) imageable margin on every side. The cheque fallback to A4 is an approximation, and it probably needs a look later. A test should check that the getters round-trip their constructor arguments and that letter gives 612×792 points with imageable area at 36,36. It should also confirm that an unknown constant yields A4 dimensions.